The member card binder no longer compiles against the current member card data model. The model now exposes its values through accessors rather than public fields, the CRM flag is read through `isCRM()`, and the tier description is now called `memberTierCalculateDescription`. The binder and its click listeners still reach into the old fields directly. The member card screen needs to build again and look and behave exactly as it does now. That covers loyalty points, sticker points, favourite store, the CRM and non-CRM layouts, expiry text and barcode. The fix should change no visible behaviour.

The view holder binds a `MemberCardData` by reading its fields directly. It reads `vipMemberDisplaySettingsData` to decide whether to show loyalty points and the favourite store row. It reads `totalBalancePointData` for the point total, and `stickerPointInfo` for the sticker row. For the CRM card image, tier name, expiry and permanent-level check it reads `isCRM`, `crmMemberTier` and `crmShopMemberCardData`. It reads `vipMemberInfo` for the user's name and favourite location, and `vipShopMemberCard` for the barcode decision. The favourite store click listener does the same, and also reads `memberTierDescription` when it opens the member level page.

The model now hides these values behind accessors, so none of the field reads compile from Java. The observer that builds the card still assigns `vipMemberInfo`, `vipShopMemberCard` and `totalBalancePointData` by property. It now assigns `memberTierCalculateDescription` instead of `memberTierDescription`, so the rename has to follow through to every reader. The boolean flag is read as `isCRM()` rather than through a `get` prefix.

I could instead put the fields back as public members on the model, or expose them directly to Java, and leave the binder alone. That would undo the point of moving the model to accessors, and it would keep two names alive for the same tier description. So I'm switching every reader to the getters. That means `getVipMemberDisplaySettingsData()`, `getTotalBalancePointData()`, `getStickerPointInfo()`, `isCRM()`, `getCrmMemberTier()`, `getCrmShopMemberCardData()`, `getVipMemberInfo()`, `getVipShopMemberCard()` and, in the listener, `getMemberTierCalculateDescription()`. It's a mechanical rewrite with no change to the logic around it.

Because the rewrite is purely mechanical, every condition and null check has to stay exactly as it is. The loyalty block still needs both the point data and its total to be non-null before it shows the row. It still leaves the layout's visibility alone when the display setting is off. A blank or missing favourite location still attaches the picker listener with type 1, and a named one still attaches `FavoriteStoreClickListener` with type 0. The lowest-tier check still gets the tier and the shop card data in the same order. The display settings, `crmMemberTier` and `vipMemberInfo` are dereferenced without a null check. That stays exactly as it is, since this task is only about how the values are reached. Calling the getter more than once in the same block, as the loyalty and favourite store code does, should return the same object each time. I should confirm the accessors on the model are plain reads and do no work.

Other callers need to move too. The favourite store listener needs the same treatment for `getVipMemberInfo()`, `getCrmMemberTier()` and `getCrmShopMemberCardData()`. It also needs the renamed description getter. The observer already uses the new property name. Other Java readers of `MemberCardData` fields are probably elsewhere in the member card code, and a project-wide search for the old field names is the surest way to find them.

Tests should pin down that binding is unchanged. With the loyalty setting on and both point data and total present, the row should show the formatted total. With either one null, the else branch should run. With the favourite location enabled, a blank name should attach the picker listener and a real name should be shown in black. A CRM card should show the tier image, name, full name or welcome text, and either permanent or dated expiry. A non-CRM card should show the sidebar card and the non-CRM name. The member level navigation should receive the calculated tier description that the observer sets.